OrderConfirmActivity casts the results of typed iterators to the type they already return, when it builds the recipe and discount query strings. The casts are noise and draw redundant-cast warnings. Remove them while keeping the generated request parameters exactly the same.

When building the order request, the code walks recipeList with an Iterator<CaipinBean> and discountList with an Iterator<DiscountBean>. It appends "&recipe[]=" plus the id, "*" and the number for each recipe, and "&discount[]=" plus the discount number for each discount. Each loop casts iter.next() to the type the iterator is already parameterised with. The cast is a no-op: the compiler already knows the element type, so removing it changes neither behaviour nor the produced string. It only removes a warning and the clutter.

I could go further and turn these loops into enhanced for loops, or replace StringBuffer with StringBuilder. I'm keeping to the casts so the change stays trivially reviewable and matches the other cleanups going in alongside it. Nothing else needs to change. A test would build the recipe and discount strings from sample beans and check the output is identical.